Requesting a POSTNET barcode image with fit=true gives a wrong image. POSTNET has no module counts to fit to, yet it does not keep its default bar size the way other unfittable barcode types do, so its bars can come out too short to read. POSTNET should keep its default bar size when fit is asked for. The barcode parameter string's handling of an empty token and of an entirely empty string should also be pinned down.

In `BarcodeImageFactory`, the fitting switch handles POSTNET as case 15 with a bare `break`. The default branch is documented as leaving the defaults alone, but a `break` probably falls through to the fitting code after the switch. That code presumably scales bar dimensions from module counts POSTNET never sets, so the bars end up wrong. I'll make case 15 `return` so POSTNET keeps its defaults, and comment why. I prefer this to teaching the post-switch code to detect a missing count, because it keeps the type-specific decision inside the switch where the other types already make theirs.

The test requests "12345" as POSTNET at width 400, height 100, with fit=true, then reads the image back. It scans each pixel column for the longest vertical run of black pixels and asserts that run is over 15 pixels, which shows the bars were not squashed. While in this area I also want to pin down the parameter parsing: a doubled `;;` is skipped, so the QRCODE request still succeeds, and an empty parameter string fails with MISSING_MANDATORY_PARAMETER. The parser probably already does both, but that still needs a look.